The mock-test screen tests sometimes go on before the question screen has actually shown a question. When a test is started, or when past answers are viewed, they should wait until a question is really rendered, so the assertions that follow no longer fail intermittently.

Right now both startTest and the view-answer path in MockTestTest wait in runUntil until current(mock) is a QuestionFragment, its view is non-null, and the card R.id.crd is VISIBLE. Card visibility is a weak signal. The container can probably become visible before the question data is bound, so the assertions that read question content can race the binding. A condition tied to the content itself is more reliable. I'll wait until the question-number TextView R.id.tv_qno has a length greater than zero, which means a question has actually been populated.

I could wait on some other field such as the question text, but the question number is short and is probably set on every question in both the take-test and view-answer modes, so one condition serves both call sites. Both runUntil blocks change the same way. Any TextView import the cast needs should be checked. The later assertions, such as tv_test_name and the ll_summary visibility, stay as they are.